The symbol lookup on OnlineOrderDataManager is called getSymbol2. The "2" suffix hints at a second, different lookup, but it is really just a plain key lookup into the loaded symbols. Readers and callers get confused by it. We want the lookup to carry a clear, ordinary name across every caller, with no change in behavior.

OnlineOrderDataManager.getSymbol2 only returns allSymbols[key], a nullable MT4Symbol. Callers in many places treat it as "the" way to look up a symbol. These include OtherSymbolFragment's forced price refresh and update paths, SymbolUtils.getSymbolDigits, ExchangeManager's direct and reverse lookups, the WebSocketObserver tick and market-state handlers, the trade fragments and activities, and a Java caller through INSTANCE. The suffix suggests a variant that doesn't exist. So I'm renaming it to getSymbol and not adding a wrapper or alias, because keeping both names would only extend the ambiguity.

This is a pure rename, so each call site keeps its null handling. OtherSymbolFragment still returns early, or returns -1, when the quote is missing. I need to check every caller in the project, including the Java ones. Several fragments already have private methods named getSymbol or findSymbol. Inside those classes the calls are qualified with OnlineOrderDataManager, so they shouldn't clash. A successful build plus the existing behavior is the real test.